In parseItem of RecommendDiagnosisInfo, the local variable that collects each diagnosis item's display text is called "str". The name says nothing about what the value is. A reader has to trace every branch to learn that it is the per-item detail string added to details. Rename it so its purpose is obvious, and change nothing about behaviour.

Right now parseItem reads the item's "type" and builds a string for each case. Type 1 gives a count with "次". Type 2 gives a question count with "道". Type 3 gives commitRate from selfData with "%", but only when that object exists. Type 4 gives selfRightNum with "%". Type 5 gives selfSpendTime from optLong with "分钟". Type 6 gives selfRate with "%". Types 7 to 9 give the raw "feature" text. Every path then appends the string to details. The string starts as "" and is named "str", which says nothing. It is in fact the display detail for that item, and it is what details holds. Renaming it to "detail" makes it match the list and makes the method easier to read.

This is a pure rename inside one method. It has no reach beyond the method, so nothing else in the project needs to change. I'll keep every branch, key, suffix and default the same. That covers the empty string when type is unmatched or selfData is missing, and the "0分钟" result from optLong when the time is absent. The existing comment on the type 5 branch stays. A test, if there is one, should only confirm that details gets the same strings as before for each type, including the empty and "0分钟" fallbacks.